The BibleFragmentTest go-to dialog test relies on a shared helper that polls until the spinner reports the chosen position. After that it drains the main looper. This is indirect, and it ties the test to a helper it should not need. The test should advance Robolectric's main looper enough for each spinner selection to take effect before the next pick. The remaining boolean checks should also read clearly as "is false" assertions. The goal is simpler tests that fail with clearer messages, with the same behaviour checked.

In the dialog test, the pick lambda finds a Spinner in the dialog and calls setSelection. It then calls idleUntil with a condition on selectedItemPosition and finally idles the main looper. The spinner only reports its new selection after the next layout pass. Each pick also has to land before the next one, because later pickers probably depend on the book and chapter chosen earlier. A bare idle() may not be enough, because layout can be scheduled as a delayed frame callback and the paused looper does not run delayed work until the clock advances.

I'll replace the polling with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Advancing the clock runs pending frame and layout work and anything posted with a short delay. That keeps the test deterministic and lets me drop the idleUntil import. One hundred milliseconds is well above a frame interval, and I'll add a short comment saying why the looper is advanced. If the spinners ever rely on longer delays, the pick sequence will break, and the assertions for BookIndex 3, ChapterIndex 1 and VerseIndex 2 will catch it.

While I'm in the file, I'll switch the two assertEquals(false, ...) calls to assertFalse. One checks that the book-click intent carries no ChapterIndex or VerseIndex extra, and the other checks that the dialog is dismissed. That needs the assertFalse and java.time.Duration imports. The helper may still be used by other tests, so I'll leave it alone. The assertions themselves stay the same, pinning the intent extras and dialog dismissal.